The Excel export templates are full of unexplained literals. The default first page is a bare 1, failure codes are a bare "1", and the numbering check compares the template type to a raw 1. Several variable names are also misleading: a constructor parameter is called taskInfo though it holds a TaskIdentity, a rule list is named as if it were JSON, and loop indexes are single letters. I want these written in terms of the project's named concepts, so that intent is readable and values cannot drift apart. Exported files, page requests and error codes must behave exactly as they do now.

In GeneralExcelTemplate, the first request fills in a missing pageNo with the literal 1. The partition loop also starts at currentPage = 1. These two values have to agree: the totals come from the first page, and the loop then builds one PartitionRequest per page up to and including pageTotal. ComplexExcelTemplate and ComplexExcelByPageTemplate use the same literal in their putIfAbsent calls. I'll give this a name, START_PAGE, on the shared AbstractTemplate base so every subclass reads the same value. It must be 1, or the default page sent upstream and the page range will change.

Errors follow the same pattern. Both the merge path and the future-waiting path throw FDSException("1", ...), and the comments even say "code "1"". BaseResponse is the project's response type, so its failure code is the natural thing to refer to. I still need to check that BaseResponse.FAIL_CODE is a String equal to "1". The FDSException constructor takes a String code here, and any other value would change what callers see. I'll update the nearby comments so they no longer quote the literal. In the task runner, the numbering check compares getTemplateType().intValue() to 1. Using TemplateTypeEnum.GENERAL.getCode() says what is meant, provided that code is 1. The comment should then say GENERAL templates rather than "type code 1".

The renames carry no behaviour change. The constructor parameter becomes taskIdentity, matching its type and getTaskIdentity(), in both template classes. valueChangeRuleJson holds a List<Map<String, Object>>, so valueChangeRules is honest. The rules are still applied in order, each seeing the previous result, and unmatched values are kept. The sheet loop's s becomes sheetIndex, here and in autoFillSerialNumber, where the log message uses it as sheetIndex + 1. In that method the stream named file becomes inputStream, because a "file" that is a stream reads badly. In DownladTask and DownloadTask the Object o from future.get becomes result. The collected list named collect becomes headOrderOneMappings. In the complex paged template, filepath becomes taskGeneralDir, since it is a directory.

Two small simplifications go in alongside. The sorting comparator assigns pageNo only to return it on the next line, so I'll return the parse directly. Numeric sorting is unchanged, and so is the NumberFormatException for a name without a number. In DownladTask.writeFutureResult, the trailing future = null only reassigns a local parameter and has no effect, so it can go. The cast on JSON.parseObject(body, PageableResponse.class) is redundant, because the generic overload already returns PageableResponse.

I considered inlining the literals with clearer comments instead. But the same value appears in several templates, and a shared constant is what keeps them in step. A separate per-template constant would reintroduce exactly that drift.

A test should pin down the behaviour that must not move. With no paging in the request, the first call sends pageNo 1 and the template's page size. Caller-supplied pageNo and pageSize are left untouched. Partitions cover pages 1 through pageTotal inclusive. A merge failure raises an FDSException with code "1". Only GENERAL templates with a first headOrder-1 mapping named "序号" get numbering. Files named a_9 and a_10 still sort numerically.